Video chat tests that log annabelle in through the shared helper can start acting before her push registration has reached the fake server. Only the incoming-call test waits for it, so other tests that depend on push delivery are racy. Logging in should return only once annabelle's push token is registered on the server, for every test.

Today logIn is a static helper that builds NavigationDrawerActivity with annabelle's login intent, runs setup, and returns the activity right away. The app registers its push token asynchronously, so the server-side user may not yet have "reg_id" in settings when a test starts sending calls or messages. One test works around this by calling ApiTestHarness.awaitMainLooper on annabelle.settings.containsKey("reg_id") with a 10000 timeout right after logIn, but any other test that relies on a push reaching annabelle has no such guard and can flake.

I'm moving that wait into logIn itself so every caller gets it. To do that, logIn has to read api.server(), which is probably an instance field, so the helper stops being static. The local wait in the incoming-call test then becomes redundant and goes away; the test still looks up annabelle for her id. The timeout stays at 10000. The tests should now show that any test using logIn can deliver a push-driven event to annabelle immediately after logIn returns, without an extra wait of its own.